The worker task that cancels and reschedules background jobs still uses the project's own supplier interface, success marker and query helpers. The code that runs these tasks now expects Kotlin's no-argument function type, so this task must plug into that runner. Kind 0 should keep cancelling every scheduled job, reset the scheduled state of stored work, and then schedule again, in that order. Any other kind should simply do nothing instead of queuing extra work.

Today `WorkerTask` implements `function.Supplier` and returns `Success.INSTANCE` from `get()`. For kind 0 it cancels the jobs it finds through `JobUtils.cancelJob`. It then runs `AlertHelper.runQuery` on `workDatabase.w().database` with a `WorkQuery(10)`, and the int result is thrown away. Last it calls `GroupSelectionAdapter.schedule`. Every other kind takes `runtime.database` as a `TaskExecutor` and posts an `AdapterFilter(taskExecutor, 8, runtime)`, returning before that work runs.

The neighbouring classes have moved to `Function0`. `TaskRunner` now casts its payload to `Function0` and calls `invoke()`, and `DaoFactory` builds the androidx DAO implementations, including `WorkSpecDao_Impl`. So this task has to implement `kotlin.jvm.functions.Function0`, override `invoke()` and return `Unit.INSTANCE`. The reset step is clearer as a call to `workDatabase.workSpecDao().resetScheduledState()` than as an opaque numbered query whose result nobody reads. `Schedulers.schedule` takes the same configuration, database and schedulers arguments that `GroupSelectionAdapter.schedule` gets now. With the reset call and `Unit` replacing the old query and success marker, and the default branch no longer posting anything, the unused imports (`AlertHelper`, `TaskExecutor`, `Success`, `WorkQuery`) can go.

Order matters. The reset and the scheduling must run after the cancel loop, or freshly scheduled jobs would be cancelled too. Any caller that still invokes `get()` on this class probably needs a look.

A test should check three things. Kind 0 cancels the existing jobs, resets scheduled state, and then schedules, in that order, and returns `Unit.INSTANCE`. A non-zero kind returns `Unit.INSTANCE` and touches neither the executor nor the database.